QueueDragGestureHandler still refers to the Kotlin Unit singleton through the unclear alias r7.Unit.INSTANCE. Related classes are moving to the standard kotlin.Unit.INSTANCE, and this handler should match them. That way every coroutine path returns the same, recognizable Unit, and the code reads consistently across the project.

Right now the handler calls w9.g_2.g with a new s.z_2 block. It seeds outcome with r7.Unit.INSTANCE and replaces it with the result when that result is COROUTINE_SUSPENDED. It then returns result if outcome is the suspended marker, and r7.Unit.INSTANCE otherwise. So the contract is: pass through the suspension marker, otherwise return Unit. The only problem is the unclear r7.Unit reference, which sits apart from neighbouring classes that are switching from r7.b0_2.a and similar names to kotlin.Unit.INSTANCE.

I will swap both uses for kotlin.Unit.INSTANCE and keep the control flow exactly as it is. The double check on outcome looks redundant, but rewriting it would go beyond a naming change. Callers that compare against Unit by identity should still see the same singleton. This probably needs a check wherever r7.Unit is still referenced. A test should pin down two cases: a suspended result comes back unchanged, and a completed call returns kotlin.Unit.INSTANCE.